The Disposable and Disposer types are imported from many different package paths across the codebase, and DataReader is imported from a stream package. The imports need to point at the single consolidated locations so every file compiles against the same lifecycle and serialization types consistently.

This tree-node class currently imports DataReader from lib.io.stream and imports Disposable and Disposer from lib.util.core.dispose. Other files reach the same two types through several different paths: lib.common.util.dispose, lib.util.lifecycle.dispose, lib.file.dispose, lib.system.memory.dispose, and more. The goal is one home for each type. Disposable goes under lib.external.util.lifecycle, Disposer goes under lib.external.util.dispose, and DataReader goes under lib.io.serial. I only change the import lines here. The class body uses these types by simple name, so nothing else in it should need to change. StreamCodec and StreamSerializable stay in lib.io.stream.

Other files need the same treatment. Some also move DebugLog, ApplicationContext, Streamable or XmlConfigurable, and any remaining references to the old paths still need a look. There is no behaviour to test. A full compile is the check. It must confirm that the types at the new locations have the same members this class relies on, and that no stale imports remain anywhere.